The enum that marks whether a paged result comes from the first load or from a later load-more is called `LoadState2`. The name says nothing about its meaning and reads like a leftover duplicate. It should get a descriptive name, and every place that compares paged states against the first load should use that name with the same behaviour.

In MyNewsFragment the pages flow is filtered so that only a `PagedState.Loaded` whose `loadState` equals `LoadState2.FIRST_LOAD` and whose count is zero gets through. `SectionPagingViewModel.handlePagedState` branches on the same constant to decide between the full-screen loading and error flags and load-more tracking. The type itself is fine, but the name `LoadState2` is unclear and is easily mixed up with other load-state types. Renaming it to `PageLoadType` says that it tells one kind of page load from another. I am renaming rather than adding an alias or a second enum, because an alias keeps the confusing name around and a second enum would fork the comparisons.

The rename touches the enum's declaration, the `PagedState` property type and every import and reference, probably including the paging source that emits these states. Each comparison keeps its condition and only changes the name it uses. No edge case changes. Tests should still pin down that the empty first load triggers the fragment's handler, that later page loads don't, and that the view model drives the loading and error flags from `FIRST_LOAD` states and resets both flags for later states.